When a user searches, switches to the product (商品) tab and then opens the map (地图) view, the list under the map shows none of the products the search found. The request is sent and the products come back, but nothing appears, so the map view is useless for product searches. The list below the map should show the found products, and new pages should append to the end. Tapping a product should open its detail page for that product's id, as it does elsewhere in search. This makes the map view as usable for products as it already is for doctors and hospitals.

In MapModeActivity's load callback, the doctor and hospital branches notify their adapters (mHosAdapter.notifyDataSetChanged() in the hospital case). The product branch only turns serverData.data into SearchResultTaoData2, takes getList(), and adds the items to mSkuList. No adapter for products is ever set on rvVertical, so the data never reaches the screen and no row can be tapped.

I want to reuse the existing TaoListAdapter instead of writing another map-mode adapter. That adapter is built from the whole SearchResultTaoData2 object, not just the list, so I will keep the parsed object instead of calling getList() on it straight away. On page 1 I build a new adapter from that object and set it on rvVertical; that also replaces any adapter left from an earlier search. Later pages go through addDataSearch(list, null). If page 1 is empty I set a null adapter so old rows do not stay on screen. Later pages then depend on mTaoAdapter existing. Whether paging stops after an empty first page still needs a look. The click listener starts TaoDetailActivity with "id" from itemData.getSearchTao().getTao().get_id(), and "source" and "objid" set to "0". It needs imports for TaoDetailActivity, TaoListAdapter and TaoListDataType. The meaning of the adapter's third constructor argument (true) is unclear, and I should check it against how the adapter is built on the search results page.

The test drives the whole path: search "双眼皮", pick 商品, tap 地图, and answer home/index613 with two products. It checks that the request carries type "4" and that tv_count reads "共2个项目". It then taps the row "超声刀提升" inside rv_vertical and checks that TaoDetailActivity receives id "72". Using the second row shows the click maps to the right item and not always the first.